The menu-click and menu-change routing in ConfigHandler is hard to follow because the fields and types it depends on have unclear short names. It reads the menu view's click listener through `O` and its menu callback through `J`, walks the toolbar's providers through `U.c`, and falls back to `W`. The types `e4_2`, `p_2` and `t1_2` say nothing about their role. I want these fields and types to carry names that describe what they are, across the widget classes, this handler and its tests. The routing must behave exactly as it does now.

Today `onMenuItemClick` casts `target` to ActionMenuView and reads its click listener. If that listener is null, the click goes unhandled. If it is set, the method casts it to `toolbar.ToolbarMenuItemListener` and takes its Toolbar. It then iterates the toolbar's CopyOnWriteArrayList of MenuProviders and returns true as soon as one handles the item. Failing that, it reads the toolbar's own item listener, casts it to `actionbar.MenuItemForwarder` and takes the owning `ToolbarBarController`. `onMenuChanged` reads the menu view's `menu.MenuCallback` and forwards only when it is non-null. None of that logic needs to change. The only problem is that `O`, `J`, `U.c`, `W`, `e4_2`, `p_2` and `t1_2` hide what each step is.

I'll rename rather than add getters around the old names. The tests assign these fields directly, for example `menuView.O = listener` and `toolbar.U.c.add(...)`. Keeping them as plain fields under descriptive names keeps those tests simple and avoids two names for the same thing. On ActionMenuView the fields become `onMenuItemClickListener` and `menuBuilderCallback`. On Toolbar they become `menuHostHelper.menuProviders` and `onMenuItemClickListener`. The listener types become `ActionMenuViewOnMenuItemClickListener` and `ToolbarOnMenuItemClickListener`, and the implemented interface becomes `menu.MenuPresenterCallback`. Every declaration and every other reference has to move together: ActionMenuView, Toolbar, the helper class holding the provider list, the listener interfaces, and any other implementers or callers, which I still need to search for. The casts to `CopyOnWriteArrayList`, `ToolbarMenuItemListener` and `MenuItemForwarder` stay exactly as they are.

The updated ConfigHandlerTest should pin the behaviour down through the new names. A null menu-view listener makes the click return false. A forwarder on the toolbar returns true or false depending on whether the controller's callback consumed the item. A provider that declines lets the click fall through, while one that handles the item returns true. With no callback, `onMenuChanged` is ignored, and once a callback is set it receives the model.